The HTML text helper extracts colors and marker positions incorrectly. A style such as "background-color: ...; color: #ff0000" can report the background color as the text color. When the text before a marker contains HTML entities like "&amp;", the computed marker index is off. Both should match what the user actually sees in the rendered text.

In getItemColor, the code splits the style attribute on ";" and takes the first declaration whose text contains "color". That also matches "background-color" or "border-color", so whichever of these comes first in the style wins. I want to match only a declaration whose property name, meaning the part before ":", trimmed and compared case-insensitively, is exactly "color". A substring check like "contains color and not background" would still miss other "-color" properties, so comparing the name exactly is cleaner. The existing 7-character check on the value stays.

For the marker index, the code renames the marker from '#' to '%', strips other #...# marks, converts to plain text with toPlainText and calls indexOf. If toPlainText leaves entities such as "&amp;" or "&lt;" escaped, each one makes the index too large compared with the rendered text. That is probably what happens, and it needs confirming. Running the result through jsoup's Parser.unescapeEntities fixes this without changing toPlainText for its other callers. I pass false for attribute mode because this is body text. One risk is double-unescaping a literal "&amp;amp;". Tests should cover a background-color declaration placed before color, an uppercase "COLOR", and a marker that follows "&amp;".